The points-of-interest list lets a user delete a POI by swiping it and add a new one from the add button, but there is no way to change a POI that already exists. Tapping a row does nothing. A tap on a POI should open it in the POI editor with its details, ready to edit, so a mistake no longer has to be fixed by deleting the POI and creating it again.

Right now PoiListActivity sets a LinearLayoutManager on the list_poi RecyclerView and attaches an ItemTouchHelper built from RecyclerItemTouchHelper, which handles left swipes for deletion. Nothing listens for taps. The add button already starts CreateNewPoiActivity in "new" mode. The simplest fix is to reuse that editor and open it with a "source" extra of "edit" plus the POI's id under "poiId". CreateNewPoiActivity has to read that id and load the POI, so I need to check that it handles the edit path, or extend it. The project already has RecyclerItemClickListener with tap and long-tap callbacks, so I'll add it as an item touch listener rather than wiring clicks inside PoiListAdapter. That keeps the list's gestures together in the activity. The long-tap callback stays empty.

To get the id I'll take RealmManager.getInstance().getPoiModels().get(position). This only works if the adapter lists POIs in that same order and the positions stay in step after a swipe deletes a row, so I should confirm the adapter is backed by that same list. The class comment should say that a tap now edits. A test should show two things. First, tapping a row starts CreateNewPoiActivity with "source" set to "edit" and the matching "poiId". Second, a swipe still deletes and does not count as a tap.